Picking the English, Bulgarian or Vietnamese text for a UI label is currently a method on the language type. That puts UI text choice inside what should be a plain list of supported languages. I want that text lookup to live on its own as a shared utility, so the language type stays simple. Every label, including each thought category's display name, must still read exactly as it does now in all three languages.

Right now `ThoughtCategory.displayName` calls `language.localized(...)` for each case, passing the English, Bulgarian and Vietnamese strings in that order. Because the language enum owns `localized`, every place that shows translated text depends on a method of the language model itself. I want the lookup to be a free function that takes the language as its first argument, followed by the same three strings. I'm not keeping the member and adding a wrapper beside it, because that would leave two ways to do the same thing. Here the change is mechanical: each branch becomes `localized(language, english, bulgarian, vietnamese)`. The strings and their order stay exactly as they are, so a Bulgarian or Vietnamese label can't slip into the wrong slot. The `when` still has no `else`, so a new category still won't compile until it gets a display name.

Other call sites of `language.localized` across the project need the same rewrite. The member should probably go away, so that any caller I miss fails to compile instead of lingering. I still need to check whether the new function lives in another package and needs an import here. A test should walk every `ThoughtCategory` against every `SupportedLanguage` and assert the exact expected names, for example `Life` giving "Живот" in Bulgarian and `SelfKnowledge` giving "Tự hiểu mình" in Vietnamese. That pins down that nothing moved between language slots.